The Android glue classes in the UE3 package are hard to read and maintain. Parameters carry meaningless names such as `i`, `f` and `activity1`. Log messages are built with long explicit StringBuilder chains. Local booleans are called `flag`. Framework calls pass bare integers like 2, 4 and 1 where Android defines named constants. One task class also has a constructor that takes an unused byte argument. The goal is to make this code read like ordinary hand-written Java without changing its behaviour, so that later fixes to surface and EGL setup are easier to reason about.

In the surface callback, `surfaceChanged` takes an unnamed `int i` that is really the pixel format. It logs through `new StringBuilder().append(...).toString()` chains. It stores the larger side as the width and rounds both sides up to a multiple of 8 before calling `NativeCallback_PostInitUpdate`. `surfaceCreated` calls `surfaceholder.setType(2)` and threads one boolean, `flag`, through several stages: an existing `eglContext` counts as success, otherwise `NativeCallback_InitEGLCallback` decides it, and then `createEGLSurface` replaces it if it is true and `skipEglSurface` is not set. Later, `flag` decides whether startup proceeds. The name hides the fact that it means "EGL is ready to render."

I want readability only, with no behavioural change, so every edit has to be mechanical. I'll rename `flag` to `eglReady`, `i` to `format`, and `activity1` to `activity`, using `this.activity = activity` in the constructor. I'll replace the `2` passed to `setType` with `SurfaceHolder.SURFACE_TYPE_GPU`, which I expect has that value and is already reachable since `SurfaceHolder` is imported here. String concatenation compiles to the same StringBuilder work, so the log text stays byte-identical. I'm keeping the explicit if/else around the EGL context rather than collapsing it into a ternary, because the comments explaining each branch sit there.

The same clean-up applies in the sibling classes, so the package stays consistent. The web window runnable should use `View.INVISIBLE` and `LinearLayout.VERTICAL` instead of 4 and 1, which needs an import of `View`, and the `viewgroup` alias for `webLayout` goes away. `CheckHttpConnectionTask` has a private constructor plus a package-level one taking an ignored byte. I'll collapse these into a single package-level constructor, which means updating the one caller in the web view client. The resize task loses its temporary holder and parent locals and its now-unused `SurfaceHolder` import. The `(float)` casts can go because multiplying an int by a float already promotes, so the truncated sizes stay the same. `NoSdCardDialog` gets the same `this.activity` treatment. Other call sites of the byte constructor still need a search so nothing breaks at compile time.

Edge cases are limited to keeping each constant's value identical and keeping the order of log fields. A test should check that `surfaceChanged` with 480x854 still reports 856x480 to the native callback. It should also check that `surfaceCreated` behaves the same when a context already exists, when `skipEglSurface` is set, and when `createEGLSurface` fails. Beyond that, confirming that the log strings match the previous output is enough.